The parameter names in this generated proxy subclass of HttpEntityEnclosingRequestBase are awkward. Most are the type name lowercased into one word, such as httpentity, requestconfig, clientconnectionrequest and connectionreleasetrigger. Others are terse, like m or obj. One array parameter uses the C-style Header headers[] form. This makes the overrides hard to read and out of step with ordinary Java style and the names the parent API uses. The class should read like hand-written Java, with clear camelCase parameter names and conventional array syntax. Behaviour, signatures and dispatch to the Clojure function map must stay exactly as they are.

Each override in this class follows the same pattern. It looks up a function in __clojureFnMap by method name through RT.get. If one is present it invokes that function with this and the argument. Otherwise it calls the super method. The helper methods __initClojureFnMappings and __updateClojureFnMappings replace the map or cons onto it. None of that logic needs to change. What hurts is the naming. Parameters are the type name mashed into lowercase, like protocolversion, httpparams and requestconfig, or single letters like m, or obj in equals. setHeaders declares its array as Header headers[], which compiles but is not the form anyone expects to read in Java.

The cause is simply how these parameters were named, not any behavioural defect. So I am doing a pure rename. Each parameter gets a name that describes its role rather than repeating its type. In the init and update helpers, m becomes fnMap. setProtocolVersion takes version, setEntity takes entity, setParams takes params, setReleaseTrigger takes releaseTrigger, setConnectionRequest takes connectionRequest, setConfig takes config, and equals takes other. In setHeaders the brackets move onto the type, giving Header[] headers. The parameter name there is already fine.

I considered more: collapsing the repeated lookup-and-dispatch boilerplate into a shared helper, or renaming fn. The repetition is the point of this proxy shape, though. Every method must stay a real override with its own signature. Touching the dispatch would widen the change beyond readability and risk changing which key is looked up. The string keys passed to RT.get must remain identical to the method names, because callers register functions under those names. So I leave every string literal, every cast, and every super call's target untouched, and only substitute the argument name.

Edge cases are few since parameter names are not part of the Java binary signature for overriding. Renaming cannot break callers or change which super method is selected. The array syntax change produces the identical type. The one thing to watch is shadowing. A new name must not collide with a field the body refers to. The visible bodies use only fn, __clojureFnMap, this and the parameter. The names entity, params, config and version are probably also field names in the superclass hierarchy. The bodies never read those fields directly, though, so the parameter shadowing is harmless. In equals, the boolean cast on the result of invoke stays exactly as it is.

Nothing else should need to change. Other code refers to these methods by name and type, never by parameter name. Reflection-based tooling that reads parameter names would only see different names if the class were compiled with parameter metadata. That is probably not relied on anywhere, but it is worth a quick search for anything reading parameter names. The rest of the file, including methods whose parameters are already reasonable, stays as it is.

For testing, I would check two things on a concrete subclass. First, with a function registered under a key such as "setEntity" or "setConfig", calling the method invokes that function with the proxy and the exact argument object. Second, with no mapping, the superclass behaviour runs, for example the entity or config is stored and readable. Also check that equals still delegates to a mapped function and falls back to super.equals. Finally, check that setHeaders passes the same array instance through.